If the splash ad fails to load while the splash screen is in the background, the app never moves on. The user comes back to a splash screen that is stuck or already closed. When the screen resumes, it should open the next screen and close itself.

Right now `navigateToNextScreen` returns early while `isPaused` is true. It sets nothing, so a call made in the background is simply lost. The splash ad's failure path, `SplashAction` with 4, calls it and then finishes the activity. A paused splash therefore closes, or sits there, without starting the next screen. The fix is to remember the request and carry it out on resume. When a call arrives while paused and `hasNavigated` is still false, I set a pending flag. In `onResume` I clear it, call `navigateToNextScreen` again, and then `finish()`.

The caller's own `finish()` also has to wait. Otherwise the activity dies before it resumes, so I override `finish` to do nothing while navigation is pending. The progress listener's comment should say that navigation happens once resumed. The test pauses a set-up SplashActivity and invokes action 4. It checks that nothing has started and the activity is not finishing. After resume, it checks that an activity was started and that the splash is finishing.